BackStackEntryObserver's lifecycle callback takes parameters typed with the opaque names LG0 and AG0, and it compares events against AG0 constants. That makes it hard to read and to check against the LifecycleEventObserver contract. The callback should use the real AndroidX lifecycle owner and event types, and its behavior should not change.

Today BackStackEntryObserver implements LifecycleEventObserver, but its override `o` takes `LG0 source, AG0 event`. It adds the entry to backStack on `AG0.ON_START`, and the contains check keeps the entry from being added twice. It removes the entry on `AG0.ON_STOP`. It is unclear what LG0 and AG0 are, though from how they are used they are almost certainly LifecycleOwner and Lifecycle.Event. I am renaming opaque types like these across the module, for example in ViewModelProviderHelper, RequestForFundPagerAdapter and RepeatOnLifecycleSuspend. So I type the parameters as LifecycleOwner and Event, import them, and compare against Event.ON_START and Event.ON_STOP.

I considered adding aliases or wrappers, but that would keep two names for one type. Using the real AndroidX types directly is simpler. The logic stays exactly as it is: the addOnStart handling, the duplicate guard and the remove on stop. Other call sites that still refer to AG0 or LG0 probably need the same update, and I should check for them. A test should drive the observer through ON_START twice and then ON_STOP. It should show one insertion, no duplicate, and that the entry is gone after stop.